In the position-detail list, scrolling makes rows show the wrong thumbnails. A row with one or two images can display pictures from another row in its unused slots, and image slots can stay hidden after reuse. Each row should show only its own images.

In onBindViewHolder for RVAdapterPosDetail, a non-empty images list loads Glide only into the slots it uses. With one image, iv2 and iv3 are never touched. With two images, iv3 is never touched. The RecyclerView reuses holders, so those untouched ImageViews keep whatever was loaded during an earlier bind. A row that had no images probably hid the views somewhere else, and nothing in this branch makes them visible again. That is why reused rows show stale pictures or missing slots.

My fix is to set all three ImageViews to visible at the top of the non-empty branch. Then the 1 and 2 cases call Glide.with(mContext).clear on the unused slots. Clearing through Glide is better than setting the drawable to null, because it also cancels any request still in flight that would otherwise finish later into the reused view. A test should scroll past rows with three, then one, then zero images and check that no leftover image appears.